Across the app, every `findViewById` result is cast explicitly to its view type: `CardView`, `FrameLayout`, `TextView`, `WebView`, `RecyclerView` and others. The lint tooling flags these casts as redundant. They clutter the activities and view holders for no gain. We want them gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In `Splash`, the start button is assigned as `(CardView) findViewById(R.id.start)`. The dialog's `frmNo`, `frmOk` and `linkopen` views are fetched the same way, with `(FrameLayout)` and `(TextView)` casts. The casts are probably redundant because `findViewById`, on both the activity and the `Dialog`, is generic over its return type on the SDK level the project builds against. The compiler infers the type from the field or local it is assigned to. That is why lint reports the casts as unnecessary.

I'm dropping the casts and relying on inference rather than switching to view binding. View binding would touch the layouts and build config, and the goal here is only tidiness. The runtime check is not lost. A wrong id still fails with a `ClassCastException`, only now at the assignment where the inferred type is checked. The field `btn` and the `cancel`, `ok` and `linkopen` locals need their declared types kept. The same cleanup applies in `MyHolder`, `MyHolderadapter`, `YoutubePlay` and `LessonDisplay`. Any check here is a build plus a quick run of the splash screen and its dialog buttons.